The base logging classes have names that say nothing about what they do. The class that holds event names such as wormholeGAME_START, wormholePURCHASE and wormholeNATIVE_HEARTBEAT is OCAnager. The class that forwards events to the uploader is PGFeverGradle. The Firebase module's classes are WGShapeSettings and AZQRead. Anyone reading the code, or a test that uses these classes, has to guess their role. The classes should have descriptive names that match their job. Behaviour must stay the same, and every caller, including the Unity bridge tests, must keep compiling.

In this Unity bridge test class, OCAnager is used only as a source of event-name constants. The tests pass OCAnager.wormholeGAME_START and OCAnager.wormholeNATIVE_HEARTBEAT to host.records, and they put OCAnager.wormholePURCHASE into the event tag of a custom purchase JSON string. Elsewhere the same class also exposes wormholeLogAdShow, so it holds event names plus some logging helpers. LogEvents describes that well. PGFeverGradle is the thing that takes wormholelog, wormholesetUid and wormholesetUploader calls, so EventLogger fits it. In the Firebase module, AZQRead handles the top5price config and daily ad-LTV events, so it becomes FirebaseEvents, and WGShapeSettings becomes RemoteConfigFetcher.

I am doing a straight rename, not adding aliases or wrapper classes that keep the old names alive. Two names for one class would only add to the confusion. Everything that refers to these classes is in this project and can be updated in one step. The member names stay as they are: wormholePURCHASE, wormholelog and the rest. That keeps the change purely a type rename and avoids touching the event strings that land in the logs. NTGCocos is also opaque, but I leave it alone this time, so WormholeEventLogger keeps implementing it. The class-level comment in WormholeEventLogger that names PGFeverGradle.wormholelog needs its text updated too.

Besides this file, I need to update the import and call sites in LoggingTest, FirebaseModuleTest (including the instance resets in setUp), WormholeEventLogger, and every production caller of the old names. After that I will grep for any remaining text references, such as Javadoc or ProGuard keep rules, which probably mention the old names as well. The existing tests are enough to pin the behaviour down. They must pass unchanged apart from the identifiers: the game-start record carries game_name "demo", the purchase tag routes correctly, and the heartbeat still fires after 61 idle seconds.